Resetting the door lock's scene to "none" from the scene screen can crash the app. This happens when the lock info lookup returns no result or empty data, or returns a lock with no scene set. The reset should quietly do nothing or still go through, and never crash.

In SceneActivity, the success callback of getDoorLockInfo takes result.get(0) straight away. It then writes SceneFragment.TYPE_NONE into lock.Scene.Mode and calls saveScene. The callback's parameter is marked @Nullable. A null list, or an empty one, will throw before anything is saved. A lock whose Scene field was never filled in, probably because the backend left it out, throws when Mode is assigned.

When there is no lock data there is nothing sensible to reset, so I return early. When Scene is missing, I create a fresh DoorLockBean.SceneBean instead of bailing out. That way the "none" mode still gets saved, which is what the user asked for. A bean built by default may have other fields unset, and whether saveScene accepts that still needs a look. A test should cover null, empty, and a lock without Scene: no crash in any of them, and saveScene is called with Mode set to TYPE_NONE in the last case.